In LearnModeFillFragment, the setup of the word list adapter copies the activity into a throwaway local named `activity2` before passing it to `WordListAdapter`. The odd name makes the code harder to read. The wanted result is clearer code that behaves exactly as it does now.

Right now the code calls `getActivity()`, stores the result in a local `FragmentActivity activity2`, and then passes that local into `new WordListAdapter(activity2, list)`. The local has no other use nearby. It is not null-checked, and the next lines set `wordListAdapter.listener` and attach the adapter to `binding.letterList` without reading it. The name `activity2` is unclear and hints that something else depends on it, which isn't true. I'll pass `getActivity()` straight into the constructor. The call still happens at the same point, so nothing changes at runtime, including the case where `getActivity()` returns null: the adapter gets whatever came back, as it does today.

I'm not fixing anything else here. The nearby comment says `addItemDecoration` adds more spacing each time it is called, and that stays as is. Before removing the import, I still need to check whether `FragmentActivity` is used elsewhere in the file. No new test is needed because behaviour is unchanged. The existing fill-mode screen tests that open the word list should keep passing.